The hint-image loader sets the hint container's visibility with the raw numbers 8 and 0. The code should use the named Android view constants instead, so readers can see at a glance whether the container is being hidden or shown. Behaviour must not change.

In HintImageLoader's run path, the hint LinearLayout is first cleared with removeAllViews and then set to visibility 8. Later, if the container is not null, it is set to visibility 0, the animation view is added and playAnimation is started. Those numbers are the values of View.GONE and View.VISIBLE, so the code already behaves correctly. It is simply hard to read, and it is easy to confuse GONE with INVISIBLE. The fix is to import android.view.View and use the named constants. I am not adding a helper or wrapper, because that would hide a one-line call behind something else. PlayArea and TutorialRunnable get the same treatment with the same constants, and PlayArea also gets layout and gravity constants.

The null checks on linearLayout and the order of calls stay as they are, so a missing container is still skipped and the hint count still updates in finally. The constants compile to the same ints, so nothing new is needed in tests. Any existing test should keep passing: the container is GONE after the reset and VISIBLE once the animation is attached.